The invoice screen no longer builds. The invoicing contract was reorganised: its view interfaces and presenter methods were renamed and regrouped, and the price-span colour setter was renamed as well. The activity still implements the old view interface and still calls the old names. It needs to compile against the current names and behave exactly as before. Selecting orders should still request invoicing with type 1 for the first tab and type 2 for any other. The selected count and total should still show in the same colours. The module has to build again so invoicing can ship.

Today InvoicesActivity declares that it implements InvoicingContract.View2. When the selection changes it calls mPresenter.requestInvoicing(selectedId, tabIndex == 0 ? 1 : 2) in two places: the all-selected branch and the partial-selection branch. When it builds the summary text it colours two ranges with PriceNumSpan(1).setColorRes(...). None of these names line up with the reorganised contract. The presenter interface now offers loadInvoicing, reportSelectionCounts, setItemsSelected and updateSelection, and no requestInvoicing. InvoicesFragment has already been moved to the renamed presenter methods, so this activity is probably one of the last callers still on the old ones. The span setter appears to have been renamed to setColorResId in the same sweep, but I still need to confirm that on PriceNumSpan.

The contract now holds two view interfaces. View declares onLoadingState, onNetworkError, onRequestFailed, onListLoaded, onError and onInvoicingLoaded. View2 declares onSelectionChanged, onRequestError, onLoadError, onInvoicingError, showPurchaseHistory and showInvoicing. I am switching the activity to implement View because its existing overrides should match that set, but I need to check each @Override against it. There is a wrinkle: Presenter is declared as MvpContract.Presenter<View2>, while the activity will implement View. Whether BaseMVPActivity attaches the activity to its presenter without a type or cast problem needs a look before I call this done.

I could add back requestInvoicing and a setColorRes alias so that nothing at the call sites changes. I would rather not. That leaves two names for the same operation across the codebase, and the other callers have already moved to the new names. So I only rename the call sites. The logic stays as it is: the tab-index-to-type mapping, the visibility and icon changes, and the empty-selection branch that hides and clears the totals. The span offsets also stay the same: the count span starts at the index of the first character of selectAllValue, and the total span starts at leftStr.length() and covers totalPrice plus one. String.valueOf still renders a null amount as "null".

Tests should check three things. Selecting everything on tab 0 calls loadInvoicing with type 1. A partial selection on another tab calls it with type 2. An empty selection makes no call. A test should also check that the two spans in the summary text keep their colour resources and their ranges. Beyond that, a full build of the module shows whether any other activity or fragment still implements the old view interfaces or calls the old presenter names.